Solution deployment, audit configuration and security configuration (and probably other activities) each repeat the same wrapper around their work. The wrapper sets up the temporary log files, turns any exception into a logged error, picks fail, complete-with-warnings or complete from the logged counts, and clears the files afterwards. Each copy can drift from the others. I want that logic in one place so every activity ends the same way, with no change in behaviour.

Today each configurer's entry method obtains a TemporaryLogFilePairWriter through initializeTemporaryFilesAndFetchInstance and builds a DeploymentLogger on it. It runs its steps inside a try that catches RuntimeException. In the catch it logs either the CaseMgmtException's localized message or A0087E.UNEXPECTED_ERROR, and sets a stopped flag. It then reads getErrorCount and getWarningCount to choose among the activity manager's fail, completeWithWarnings and complete callbacks, and clears the writer in a finally. I will put this in a static run method on DeploymentLogger. Callers pass the log, the work as a consumer of the logger, and three consumers of the writer for the three endings. The alternative is an abstract template class like DeploymentStep, but the three endings differ only in which activity-manager method they call, so lambdas and method references such as actsMgr::failAuditConfiguration fit better.

The stopped flag can go. depLogger.error presumably raises errorCount, so a caught exception already leads to fail. That needs a quick check of error() to confirm the count is incremented on every path. Once run reads the counts directly, the getters have no users, so I will drop them, after checking that nothing else calls them. The callers lose their CaseMgmtException and TemporaryLogFilePairWriter imports. Checked exceptions were never caught before, and they still are not. Tests should pin down that the writer is cleared even when a callback throws, that an exception leads to fail with the right message, and that warnings alone complete with warnings.